The dialog button callbacks are misleadingly named. When the user taps the positive button, the listener receives `onSecondaryText`. When they tap the negative button, it receives `onPrimaryText`. Those names describe text, not clicks, and they read as backwards, so anyone implementing the listener (such as the settings screen) can easily wire an action to the wrong button. I want the dialog's listener contract to say plainly which button was clicked. Every screen that hosts these dialogs must keep its current behaviour exactly.

Right now `DialogViewController` requires its target controller to implement `MessageListener` and casts `targetController` to it lazily. The positive CTA's click handler dismisses the dialog, calls `onSecondaryText(dialogTag)` and then tracks the click. The negative CTA's handler does the same with `onPrimaryText(dialogTag)`. In `SettingsController`, `onSecondaryText` is the method that switches on the dialog tag, so it is really the positive-button handler, and `onPrimaryText` is empty. The names hide that mapping, which is the whole problem.

I could just rename the two methods inside `MessageListener`. But a silent in-place rename is exactly where a primary/secondary mix-up could flip behaviour in some implementer. A new listener type is cleaner: it has one call per button, named for the positive and negative CTA and taking the tag. Every implementer then fails to compile until someone maps it by hand. The mapping has to be old secondary to positive and old primary to negative. That way the tag switch in `SettingsController` stays on the positive click and the negative click stays a no-op. The generic bound on `DialogViewController`, the cast and both call sites all move to the new type. I still need to check the other places that implement `MessageListener` or build this dialog. I also need to decide whether `MessageListener` still has users or can go.

The order of operations in each handler does not change: dismiss first, then the listener, then optional tracking. A test should pin down that tapping the positive CTA calls only the positive callback with the dialog's tag, and the same for the negative CTA. It should also check that the settings dialogs still trigger their actions from the positive button.